The hand-written coroutine continuation classes, such as EncryptRequestContinuation, are tagged with an unclear annotation, gj.d_2, which the Kotlin coroutine runtime does not recognise. As a result, their suspension points never resolve to class, file, line and method in stack traces or debugger views. These files should also compile cleanly against the standard library's internal continuation types.

Each continuation class is public and extends ContinuationImpl, which is internal to the standard library. Its constructor also takes a ContinuationImpl. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can reach that type. That suppression probably does not cover exposing an internal supertype and parameter type from a public class, so EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE also need suppressing. The debug metadata sits on gj.d_2. The runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements and debug-probe info, so anything on another annotation is ignored. I am referencing the standard library annotation by its fully qualified name rather than keeping a local copy. The runtime matches on that exact type, so a look-alike is not enough. Making the classes internal instead would probably break callers in other modules.

The values c, f, l, m and v should stay exactly as they are. That includes the mangled method names like getResult-MJidatI and the unsorted line arrays like [91, 87], because the runtime indexes l by label. Every sibling continuation file needs the same two edits. A test should resume EncryptRequestContinuation at its single label and check that the reported stack trace element gives RequestEncoder.kt, line 110 and method encryptRequest.